The register screen's class still carries a client-side six-digit verification code generator, an unused `resultnum` field and the random-number imports that go with them. The verification code comes from the server endpoint, so this leftover code only confuses readers. It should be cleaned out with no change in behaviour.

RegisterActivity fetches verification codes through GetData, which posts to the code endpoint with AsyncHttpClient and handles the reply. Alongside that sits a static ResultNum method that builds a six-character digit string using SecureRandom. There is also an int field `resultnum` declared right before GetData. In the parts of the class I can see, neither is referenced, so the SecureRandom and Random imports exist only for ResultNum. My guess is they date from before the server took over generating codes.

I'm deleting the method, the field and both imports instead of keeping them around for possible later use. Anything other than the server creating a code would leave the client and backend out of sync. Because ResultNum is public static, another class could in principle call it, so I'll search the project for callers before removing it. No tests are needed beyond confirming the build still compiles and the register flow requests a code the same way.